When the game store service drops while a game is running, any command the SDK sends during that gap, such as hiding the assistant view, has to reach the store once the link returns. It must not be lost, and it must not be sent twice if the connection flaps more than once before coming back. No test covers this today, so a change to the reconnect handling could quietly drop or duplicate such a command. We want a test that locks in exactly-once delivery across repeated disconnects and a reconnect.

The existing tests in VivoUnionSDKTest check that commands reach the store through CommandClient, and they read back getSentCommands to do so. None of them covers what ServiceConnector does with a command issued while the service connection is down. The risky order is this: the link drops, a command is queued, the link drops a second time before it is ever restored, and then it reconnects. If pending work is re-queued or replayed on each disconnect, the command could go out twice. If the queue is cleared on disconnect, it could be lost. I still need to read ServiceConnector's queueing to see which of these it is exposed to. The test is worth having either way.

The test drives everything through Robolectric. It builds a ServiceConnector on the test application, with the same constructor arguments other callers use. The meaning of the numeric arguments is not obvious to me, so I pass them without reading anything into them. It calls start and idles the main looper long enough for the bind. Then it takes the first bound ServiceConnection from the shadow application. Calling onServiceDisconnected and onServiceConnected on that connection directly lets me script the flapping without a real service.

The test then sends a HideAssitViewCommand, idles, disconnects again, and reconnects. It counts how many entries in the sent list are that same instance, comparing by identity so that commands sent by other code don't count. The assertion is exactly one. That catches both failures at once: a count of zero means the command was dropped, and two means it was replayed.